In RuleSet's AddWordAndProcessRules, the local names are confusing. They are recursive_GoDeeper for the recursion switch, rule_srclc_word_i for the lowercased new word, and f_new for the SearchWord being added. They give little clue what each value holds, so anyone checking the stemming, synonym and spelling branches has to work backwards from how each one is used. The method should read plainly, with each name saying what it holds. Its behaviour must stay exactly the same: the same words get added, in the same order, and the same rules fire.

The method lowercases the incoming word once. It returns early if a word with the same lowercase form is already in si.words, and otherwise wraps the word in a SearchWord and appends it. If recursion is off it stops there. If recursion is on and the word is longer than one character, it walks the rules. Stem rules use the lowercased last character and an endsWith check. Synonym rules compare each token with the lowercased word. Spelling rules compare the first token and then recurse on the second. The lowercased value drives all of these comparisons, yet it is called rule_srclc_word_i, which reads like an index into a rule's source list rather than the lowercased new word.

I plan a pure rename. The boolean becomes recursive, the lowercase copy becomes newwordLower, and the SearchWord becomes sw. The values, the comparisons and the control flow stay as they are. I am also leaving the `sw == null` check, the early returns and the comment above the recursion check alone, so the renames stay easy to review. The parameter is used only inside this method. Callers pass it by position, so renaming it changes no call sites, though the method's own recursive calls should still be compiled to confirm this. The same kind of cleanup is going into other classes, such as ResultsWord, IndexParam and DoSearch, and I will match their tone rather than restructure anything here.

The main risk is missing an occurrence. That would show up as a compile error, or worse, as a stale use if a field shared the old name, so I will check that every use of the lowercased word is updated. Existing tests should pass unchanged. One useful test checks that a duplicate word differing only in case is not added again. Another checks that a synonym line adds the other tokens and stops without looping through a spelling rule that points back. A third checks that with recursion off, the word is added but no rules are applied.